In the picture vote form, clearing the form leaves the previously chosen pictures attached, so they carry over into the next vote. Separately, returning from image picking or capture without a thumbnail in the result crashes the fragment. The form should reset fully and tolerate results that carry no image.

The reset handler in VoteFormPicFragment empties the title and the three ed_change text fields, then refocuses input_title. It never touches the pics array, so the picture entries from the last vote survive the reset and would be submitted again. I'll reset every slot of pics to an empty string at that point. Using Arrays.fill with "" rather than null probably keeps any code that checks pics for emptiness working, though that code still needs a look. This needs an import of java.util.Arrays.

In onActivityResult, the code checks only that extras is non-null before casting extras.getParcelable("data") to a Bitmap and compressing it. Some pickers or cameras return extras with no "data" entry, which gives a null photo and a failure at compression. I'll extend the guard so it also requires a non-null "data" parcelable, and such results are skipped. A test should confirm that after a reset every pics slot is empty, and that a result whose extras lack "data" does not crash.